When leaving the Muscles tools, the exit step that clears the remote tool can be cut short. It runs in a coroutine on the view model scope, so cancelling that scope during exit leaves the remote tool state behind. The exit also relies on an oddly named helper class for the touch listener and an external job function. The cleanup should finish reliably, and the exit applier should carry its own logic.

Right now the exit applier swaps the surface touch listener for a separate helper class named AiRemoveToolsViewModelRunWhenListenersDisabledLambda0. It is unclear why that class exists, and all it probably does is consume touches. The applier also launches exitApplierDelegateJob(model) on viewModelScope. If that scope is cancelled mid-exit, and the view model clearing during exit is the likely case, model.clearRemoteTool() may never complete. The view model now wires MusclesToolsExitApplier in as its exitApplierDelegate, replacing the old lambda that only set exitStatus. So this applier is the real exit path and has to be dependable.

I'll make the applier a suspend operator invoke that wraps clearRemoteTool in withContext(NonCancellable), and have the launch call it. NonCancellable only shields the cleanup step. I keep launching on viewModelScope and don't switch to a global scope, so nothing outlives the model except that short clearing call. The touch listener becomes an inline lambda that returns true, so touches are still consumed after exit. The bitmap recycling, map clearing and resetting lastSelectedTool still run synchronously after the launch. A test should cancel viewModelScope right after exit is applied and check that clearRemoteTool still completes, and that later touches are consumed.